Several custom widgets, including the fast-scroll handle, each carry their own private copy of the same dp-to-pixel conversion helper. We want one shared conversion used everywhere, so that sizing behaves the same in every widget and future fixes only need to be made in one place.

RecyclerFastScroller sets handleWidth, handleHeight and touchWidth in init() through a private dp(float) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. BadgeView, TagView, ConvenientBanner and SuperRecyclerView each have an identical copy. The project already has a Utils class with dip2px(Context, value), so I will call that from every widget and delete the local helpers. I am not moving the helper into a shared base view, because these classes extend unrelated parents: View, TextView, ViewGroup, RelativeLayout and FrameLayout.

In this file, TypedValue has no other use once dp() is gone, so its import goes. SuperRecyclerView and BadgeView still call setTextSize with TypedValue, so they keep that import. One thing to check: applyDimension followed by an int cast truncates, and dip2px probably rounds. That could shift a size by one pixel. TagView's Math.max(1, …) stroke width still protects against a zero width. A test should confirm that the handle and touch widths match the expected pixel values at several densities.